The file display screen no longer builds against the project's current libraries. It refers to a permission helper, a confirm-dialog call, a non-generic base activity and a binding view name that do not match what the project actually provides. Users who open a downloaded file need this screen to work. It should ask for storage permission when needed, show the file once permission is granted, show the "获取权限失败，下载失败" toast when permission is refused, and release its viewers on destroy. It should compile cleanly, and its existing behaviour should stay as it is.

Today the activity extends `BaseLoadingActivity` with no type argument, yet it uses `mBinding.webView` and `mBinding.mSuperFileView` as if a typed binding were present. It imports a permission helper from `util.PermissionHelper`, implements a `PermissionHelper.PermissionCallback` with `onGranted`, `onAllGranted` and `onDenied`, and opens the confirm dialog with an unclear `.G()` call. These names don't line up with the APIs used by the sibling screens. `SelectColleagueActivity` and `FaceBookAdsReportActivity` both extend `BaseLoadingActivity<…Binding>`, and the YunPan presenter uses `com.jess.arms.utils.PermissionUtil` and `XPopup.Builder(...).asConfirm(...)`. So the screen probably fails to compile, and that is the whole problem.

My fix is to align this file with the same APIs rather than add a local adapter. I'll parameterise the base class as `BaseLoadingActivity<FileDisplayBinding>`, since `FileDisplayBinding` is already imported. I'll import `PermissionUtil` under the alias `PermissionHelper` so the call sites keep reading naturally. The request becomes `externalStorage(callback, rxPermissions, errorHandler)`, and the dialog is shown with `.show()` on the `asConfirm` popup. The callback class moves to the `RequestPermission` interface. There, `onRequestPermissionSuccess` calls `displayFile()`, `onRequestPermissionFailure(List<String>)` shows the failure toast, and `onRequestPermissionFailureWithAskNeverAgain(List<String>)` stays empty, just as `onGranted` is empty now. I'd rather not write a wrapper that keeps the old method names. A wrapper would be a second permission layer that only this screen uses, and the other screens already call `PermissionUtil` directly.

The binding view name changes from `mSuperFileView` to `superFileView`. I need to catch every use: the file-path listener, the hide and show branches in `displayFile`, and `release()` in `onDestroy`. The comment about case-sensitive matching mentions the view, so it should use the new name too. So should the comment above the `isGranted` check, which names the success callback. The layout's generated binding probably already exposes `superFileView`, but I still need to check that against the layout and against `webView`.

Behaviour has to stay exactly as it is. If `WRITE_EXTERNAL_STORAGE` is already granted, the file is shown at once. Otherwise the confirm dialog appears. Confirming starts the request, and cancelling shows the same failure toast. In `displayFile`, a blank path or a missing file hides neither view and loads nothing. Extensions found in `previewExtensions` load in the WebView with a `file://` URL. Anything else, including upper-case extensions like "PNG", hides the WebView and shows the file viewer. Exceptions are still logged with the path and swallowed. The errorHandler still comes from `obtainAppComponentFromContext(this).rxErrorHandler()`.

For testing, I'd pin down four cases. With permission already granted, the file appears without a dialog. After granting through the dialog, `onRequestPermissionSuccess` leads to `displayFile`. A denial shows the toast. A lower-case preview extension goes to the WebView, and a mixed-case one goes to the file viewer. I'd also check that `onDestroy` releases `superFileView` before calling super. Beyond that, a clean compile of this screen alongside the other migrated activities is the main gate.